Double-clicking a square in the STF output grid sometimes opens the wrong output, or nothing at all. This happens when a longer row or column label is added after the output was registered. The same problem affects the summary panel's columns. A double-click should always open the output under the pointer, whatever order labels and results arrive in. Otherwise users see results for the wrong test or DOM.

Right now registerOutput computes each cell's clickable corner once, at registration. It adds the 16 px pitch to the pixel widths of yMaxString and xMaxString, measured in bold 12 pt Dialog, plus a further 5 px on y. Those max strings can still grow afterwards. The painted squares then shift right or down, but the stored XMLCoordinate keeps the old offset, so getXML matches the wrong cell or none. The caller in STFAppGUI has comments that try to work around this by ordering DOMs before tests and adding all iterations at once, which is fragile.

I'd rather not recompute every stored coordinate whenever a label changes. The simpler option is to store only the pitch-based corner, (x+1)*16 and (y+1)*16. On a double-click, I subtract the current label widths from the click, plus the extra 5 px on y, before calling getXML. That way the offset is always the one that is painted. I measure with the shared DEFAULT_FONT instead of building a new Font, so the metrics match paintComponent. RootPanel needs the same treatment on x only, and the ordering comments in STFAppGUI can go. A test should add columns, then a wider Y label, double-click the middle of the first square, and check that the first column's panel is the one shown.